The menu screen's generated binding still refers to the old menu state class in the app.menu package. The menu view model now exposes its state as a MenuState from the menustate module, so the binding no longer lines up with the view model. Update the binding so it reads and casts the presenter's state to the current type. The build should compile, and the buttons and list should keep rendering as before.

MenuBindingImpl re-registers the presenter's menu StateFlow whenever any of the 0x1, 0x2 or 0x4 dirty bits is set. It passes null when there is no presenter, which ends observation of the old flow. It then casts menuStateVal.getValue() to MenuUiState. The state type has probably moved into its own menustate module as MenuState. If so, the import of app.menu.MenuUiState will not resolve, and the checked cast would fail at runtime if it somehow compiled. I only need to swap the import, the local variable's declared type and the cast target. The flow registration and the null handling stay untouched, and a null state still leaves both buttons hidden and hands the adapter a null list.

I could wait for the binding to be regenerated from the layout, but only if the layout's variable and import declarations also point at MenuState. I still need to check those, plus anything else that uses MenuUiState, such as MenuViewModel.getMenuState and the button and list accessors on the new type. A binding test should check three things: a non-null MenuState shows the buttons, a null state hides them, and swapping the presenter drops the old flow.